After a song is assigned to a contact, the main screen should confirm it with a toast naming that contact. This confirmation does not reliably appear, especially when the contact picker runs inside the tabbed screen. Users should see the confirmation every time an assignment succeeds.

In the REQUEST_ASSIGN_CONTACT branch of onActivityResult, MainActivity checks for the result extra using the hard-coded string "CONTACT_TO_ASSIGN". ContactsActivity, however, writes the chosen name under its EXTRA_CONTACT_TO_ASSIGN constant. I still need to check whether that constant's value matches the literal. Either way, reading it through ContactsActivity.EXTRA_CONTACT_TO_ASSIGN ties both sides to one key, so they cannot drift apart. That is better than copying the string a second time.

The key alone is not the whole fault. When ContactsActivity sits inside the tab host, its own setResult never reaches MainActivity, because MainActivity started the host, not the child. So both the selection path and cancelSelection should set the result on getParent() when there is one, and on the activity itself otherwise. This covers the tabbed case and keeps the standalone launch working. A test should check four cases: a successful pick shows the toast with the contact's name when launched inside the host; it does the same when launched standalone; a cancel shows nothing; and a RESULT_OK without the extra shows nothing.